In the Excel entity export, template rows with empty or skipped cells come out wrong: values are packed to the left because each output column follows the iteration order, not the template's column. Exported cells should stay in the same columns as the template so that the layout and headers line up.

When a dynamic template row is expanded, the code walks the row with cellIterator() and creates each output cell with a running counter that starts at 0. POI's cell iterator only yields cells that actually exist. If the template has a gap, say data in columns A, C and D with B never created, the counter puts those cells in columns 0, 1 and 2. Everything after the gap shifts left and ends up under the wrong header. The comment above the loop even says numbering is by iteration position, which is exactly the bug.

The fix is to create each target cell at next.getColumnIndex(). That keeps gaps and the template's layout, and there is no counter left to maintain. The string, "$" and "@" placeholder handling that follows stays as it is, because it only uses the source cell's value. A test should use a template row with a missing middle cell and check that each value lands at its original column index, leaving the gap column empty in the output.